In HttpHandlerUtils, `processCookies` has a local flag misspelled as `firtLogin`. That makes the session-cookie logic harder to read and search. The variable should be spelled correctly, and cookie handling should behave exactly as it does now.

`processCookies` reads the Cookie header and decodes it with CookieDecoder. It echoes cookies back through Set-Cookie. It sets the local boolean `firtLogin` to true when there is no cookie header, when the decoded set is empty, or when no session id is found. When that flag is true, it adds a fresh "jSessionId" cookie built from a random UUID. The only problem is the typo in the flag's name. It reads like a mistake and hides what the flag means.

I'm renaming it to `firstLogin` at its declaration, its three assignments and the final check. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. No logic changes. A test should confirm that a request with no cookies, and one whose cookies lack a session id, still get a new jSessionId cookie. It should also confirm that a request carrying a session id does not get a new one.